The view binding classes for the comments list row, profile, order details and product details screens get their views through a helper class, ViewFinder, imported from a package called unnamed. They should use the view lookup and cast utilities that Butter Knife already provides, alongside Unbinder and DebouncingOnClickListener, so that the bindings depend only on the library. The required-view checks and their field descriptions must stay exactly as they are.

The CommentsViewHolder binding fills four fields: rbRate, tvUserName, ivAvatar and tvCommentTxt. It does this by calling ViewFinder.findRequiredViewAsType with the row view, a layout id, a description string naming the field, and the expected class. That helper comes from a package named unnamed. It is unclear why it exists there, since the class already imports butterknife.Unbinder. I want this binding to go through butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. That makes the change a swap of the import and the receiver. Every id, description string and class literal stays the same.

I won't rewrite the lookups as plain findViewById calls. That would lose the description strings that make a missing or mistyped view fail with a clear message. One other binding needs more than the direct rename. MyProductDetailsActivity calls ViewFinder.find and ViewFinder.cast, and those map onto Utils.findRequiredView and Utils.castView. OrderDetailsActivity and ProfileFragment switch over as well, and probably more bindings do too. Once nothing imports it, I still need to check whether ViewFinder can be deleted. A test should inflate the comment row and check that all four fields are bound. It should also check that a layout missing one of those ids fails with that field's description in the error.